During a resync, a module that answers 401 (expired session) or a server error is quietly skipped, and the resync carries on. The user never learns that their session has expired. A 401 should end the resync and send the user back to login.

Today the callback passed to startSyncProcess in ResyncFragment treats Common._error_server and Common._error_token the same way: both call skipModule(), which moves on to the next module with no retry and no saved date. So a 401 halfway through a resync leaves the user on a dashboard with partial data and no hint that they must log in again. The offline case already uses a dialog, and customDialog(code) probably already maps the token code to the "session expired" message and routes to login. Calling it for both 500 and 401 is better than adding a separate login redirect, and I also update the comment describing the codes. The first-login sync path still skips a module on 500, and I am not changing that.

The test logs in and syncs as admin, then makes app_wms_get_stock_item_warehouse fail with 401. It triggers the resync by tapping "Receive" and waits for the dialog text "Your session has expired. Please log in again." It then presses customDialogOk and checks that LoginActivity follows.